The purchase-handling code still passes purchases around as an opaque `k_2` type and reads them through cryptic accessors like `b()` and `a()`. It should use the billing library's public `Purchase` type throughout, so the verification path is readable and keeps compiling against the real library.

`PurchaseResultCallback` keeps the SKU, the owning `PurchaseRepository` and the purchase itself, and the purchase is typed as `k_2`. `PurchaseRepository.verifyPurchase` and `SubscriptionMerger` use the same type, taking the SKU from `purchase.b().get(0)` with a cast and the token from `purchase.a()`. What those calls mean is unclear from the names. So I'm moving all three classes to `com.android.billingclient.api.Purchase` together, with `getSkus().get(0)` and `getPurchaseToken()` replacing them. Doing only the callback's field and constructor would not compile, because the repository builds the callback with its own purchase object. I'm keeping the callback's fields and their order as they are.

The billing activity moves to `SkuDetails` and `BillingFlowParams` too, and other files probably still use `k_2` and need a look. A test should build a `Purchase` from JSON with a `productId` and `purchaseToken`. It should check that the SKU and token survive the trip into `PurchaseRecord` and back, and that only an accepted server check records the purchase.